The check-in street view screen is being brought back into the build, and its UI state class stands in the way. It leans on two helpers whose purpose is unclear and which the screen's other pieces no longer use. Building a modified copy of the state can also fail on a fixed loop bound. The state should check its music name, compare and hash itself with the same standard Kotlin runtime calls the rest of the screen uses. A copy should work for whatever key table it holds, so the screen can show an attraction and react to favorite, visited and music changes.

Today the state's constructor and its copy method both decode a byte table into a message and pass it with musicName to k_2.h, which is probably a null check. equals compares famousBean and musicName through k_2.c, and hashCode ends by calling HashUtils.combine(result, 31, musicName). Neither helper's behavior is clear from here. The view model, the touch listener and the web view client now go through Intrinsics or a named StringDecoder.decode, so this class is the odd one out. I replace k_2.h with Intrinsics.checkNotNullParameter, k_2.c with Intrinsics.areEqual, and the combine call with the plain arithmetic a data class would produce.

The copy method walks its encoded table with `while (i < 9)`. That fixed count only holds if the table has exactly nine bytes, and a shorter one would throw out of bounds before the state is built. Bounding the loop by encoded.length ties it to the data actually there. I keep the key-index wrap at 8 as it is. I leave the decoding loops alone apart from that bound, and I don't try to read the tables.

For hashCode, result has already been multiplied by 31 before the last step, so the tail becomes (result + musicName.hashCode()) * 31 + musicResId. That relies on musicName being non-null, which the constructor check guarantees. famousBean may be null, as the view model's initial state shows, and areEqual handles null on either side. The other callers also need a look: the view model builds the initial state with an empty name and -1, and the event collector reads the fields directly.

Tests should pin down a few things. Two states with equal fields are equal and hash alike. States differing only in musicName or musicResId differ. A null famousBean compares correctly. Copy succeeds no matter how long the table is. A null musicName is rejected in both the constructor and copy.